The push-callback request subscribes on `Schedulers.b()`. That is not the scheduler the other network models use for I/O. The comment beside the call names it the same way. The callback request should run on the standard I/O scheduler, matching the other request models, so that its threading is clear and consistent.

In `Push_Callback_Model`, the code builds a Retrofit service and calls `pushCallback(body)`. It then subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The comment above says the work runs on `Schedulers.b()`. It is unclear what `b()` is meant to be, and nothing in the name ties it to I/O. This network call belongs on the I/O scheduler, which the newer code already uses: `RxJavaNetUnit` and the new auction and entry-card models all call `Schedulers.io()` with `mainThread()`.

I'll replace `b()` with `Schedulers.io()` and update the comment to match. Observation on the main thread, the observer and the request body all stay as they are. I'm doing the same across the sibling models (member list, start/end live, auction message, pigeon detail) rather than adding a shared helper, so each model keeps its inline chain. A test should check that the subscription runs off the main thread and that the observer's callbacks arrive on the main thread.